BatchUtils takes its per-batch callback as K.a_2, a type whose name says nothing and ties callers to an unclear interface. The batch helpers should accept a standard consumer of each sublist instead, so callers can pass ordinary lambdas and the API is readable.

Today runInBatches and runBatched take a K.a_2 and call its a method once per batch with data.subList(batchIndex, batchIndex + batchCount). Batches are at most batchSize long. runBatched fixes the size at 999, a zero size throws IllegalArgumentException, and an empty list runs nothing. The only thing wrong is the callback type. Its name and method give a reader no idea what it is. I'm switching to androidx.core.util.Consumer and calling accept. I'm choosing it over java.util.function.Consumer because it is probably usable on older API levels, and the androidx one is the natural pick for this module.

The batching logic and the error message stay exactly as they are. Every caller that builds a K.a_2 for runBatched or runInBatches will need a look so it passes a Consumer instead. A test should pin down that 2500 items give batches of 999, 999 and 502, in order, and that size zero still throws.